Two problems show up in the audio cache service. First, asking it to download a file that is already cached answers ALREADY_IN_CACHE but leaves the service in the foreground, so a download notification stays on screen for a download that never ran. Second, a file downloaded after the service starts but before any screen binds and picks the cache file is forgotten: it is missing once the screen switches cache and merges old cache files, and it is missing from the saved cache. Both should be fixed so the notification reflects real work and no finished download is lost.

The service goes to the foreground whenever it gets a DOWNLOAD intent. When the URI is already cached it only reports ALREADY_IN_CACHE, and nothing probably takes it out of the foreground again. The fix is to leave the foreground on that path the same way a finished download does, probably through a shared helper rather than a separate stop call, so later early-return paths don't repeat the mistake. In the test, after the ALREADY_IN_CACHE answer, I check shadowOf(acs).isForegroundStopped(). The existing check that DOWNLOADING appears once for that file stays as it is.

The second problem is ordering. A DOWNLOAD intent can arrive before any screen binds. The download is recorded in whatever map the service holds at that point. When the screen later calls switchCache("audio_cache.dat"), the service probably swaps in the map read from that file and drops the in-memory entries. I want switchCache to fold the entries already held into the map it switches to, rather than simply replacing it. The existing merge of the old-format file through requestLoad must still work on top of that. The test for the merge case should start with a real DOWNLOAD and wait for DOWNLOADED, not a bare START. Then it runs switchCache and requestLoad as before and asserts that a, b and c are all cached in memory. After SAVE_CACHE with ONLY_IF_CHANGED it asserts the same for the map read back from audio_cache.dat.